The video preview screen crashes when it opens in two cases. One is when the media list handed to it is empty or shorter than the requested position. The other is when the video file name has no dot. It should open without crashing and show a sensible title.

Right now the setup code takes the media list from MemoryCache. When the entry is missing it falls back to an empty list. It then indexes mediaItemDMList[currentPosition] directly. With an empty list or an out-of-range position that throws IndexOutOfBoundsException. The empty-list fallback avoids a null but then crashes two lines later. Later, onInitListener builds the title with substring(0, name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. When the name is empty the same thing happens.

I'll use getOrNull with an empty-path fallback, so mVideoFile still gets created. For the title I'll use substringBefore("."), which returns the whole name when there's no dot and matches the old result when there is one. Both cut at the first dot, so a name like "a.b.mp4" still becomes "a". That keeps current behaviour.

An empty File path means playback code further on probably needs a look, to check it handles a file that doesn't exist. A test should cover three things: an empty cached list, a position past the end, and a file name with no dot.